The download progress and status events are referenced under a different nested group name in each place that uses them. This fragment uses DownloadEvents.BookDownload, while other screens and adapters use Download, Task, Event, or older packages. Every subscriber and payload check should refer to one shared set of download event types. Otherwise a posted event can miss subscribers that expect another type, and book cells stop updating.

In this fragment, the two @Subscribe handlers take DownloadEvents.BookDownload.DownloadProgressEvent and DownloadStatusEvent. The book-deletion loop builds a BookDownload.DownloadStatusEvent from the view model's current status and hands it to the adapter as a payload. The bus dispatches on the parameter type, and adapters match payloads with instanceof or is checks. So if this screen names a different class from the one the downloader posts and the holders check, progress and status changes never arrive here, and the payload falls through without rebinding. The fix is to point all three references at the DownloadEvents.DownloadEventTypes nesting, which the downloader, the bookshelf fragments, the deeplink consumer and the playlist adapter are moving to as well.

I keep the handler bodies as they are. The view model still updates before the adapter is notified, so rebound holders read fresh state. Only the type names change. I could add local aliases, but that would hide the mismatch, so I use one canonical type instead. The remaining files that still name the old nestings need a look. A test should post a DownloadStatusEvent and a DownloadProgressEvent, then check that updateStatus or updateDownloaded runs and the adapter gets notified for that bid.